The Bluetooth result handling in the JS bridge switches on bare numbers (0 through 4) for the BLE event keys. The producer side in BleUtils also builds BleResultBean objects with literal 0, 1 and 2. Nothing ties the two ends together, so it is hard to tell what each case means, and the code breaks quietly if a number changes. The same event codes should have one named source on both sides. Behaviour and the codes the web page receives must stay the same.

Today BlueJsFunc's callback switches on blueData.getKey(). Keys 0, 1 and 2 are sent to the page with the key itself as "code". Key 3 is a data reading: it goes out with code "1" and the measurements under "data". Key 4 goes out with its key as code. BleUtils creates the beans with matching literals: 0 for a failed connection, disconnect, no device found, no connection when writing, or a failed write; 1 for a successful connection once notify is on; 2 for already connected. I'll refer to these through EventCode constants on both sides: KEY_BLE_CONNECT_FAILED, KEY_BLE_CONNECT_SUCCESS, KEY_BLE_CONNECTED, KEY_BLE_GET_DATA_SUCCESS and KEY_BLE_GET_DATA_FAILED. That way the listener and the sender can't drift apart.

Each constant has to be a compile-time int constant, or it can't be used as a case label. It also has to keep the exact values 0–4, because the 0/1/2 and 4 branches send String.valueOf(getKey()) to the page. Case 3's hard-coded "1" stays a literal, since that is the page-facing code, not the event key. I'm keeping it as ints rather than switching to an enum, so the wire values stay untouched. The places in BleUtils that produce keys 3 and 4 probably need the same swap, and I still need to check them. A test should check that every constant's numeric value is unchanged and that each key still produces the same JSON "code" for the page.